The handle that SyncMaterialTestSpecDocument resolves no longer matches the compiled XMLBeans schema type system it loads, so resolving its SchemaType fails and the type cannot be used at all. It needs to resolve against the current type system again, in step with the other generated types.

Today SyncMaterialTestSpecDocument loads its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "syncmaterialtestspec8bf1doctype". The comment above it says failure here breaks all use of the type. The name of the type system stays the same, but the handles inside it have been regenerated. Across the interfaces that use it, every handle keeps its readable prefix and "type" or "doctype" ending and only the four hex characters before the ending change. So the old handle is probably stale, and static initialisation fails as soon as the class is touched.

The fix is to point at the handle the current type system uses, "syncmaterialtestspec12e2doctype". I am not editing the schema binaries to bring back the old names. The handles have to match whatever the compiled schema holds, and the other interfaces are being realigned the same way. PersonType, TextType, LinkType, MinDocument and the rest all move to new hex suffixes together. Any interface left on an old suffix will still break, so the ones not yet updated need a look. A test should load SyncMaterialTestSpecDocument.type and check that it resolves to a non-null SchemaType for the SyncMaterialTestSpec element, and that a factory parse round-trips.